The sync code for price groups, and several sibling data-access objects, uses cryptic local names. There are abbreviations like bnId and bnNumber, one-letter lambda parameters, and a generic db. None of them says what the value holds. This makes the duplicate-number cleanup and the source-database copy path harder to read and review. The same patterns repeat across the DAOs. I want clearer, descriptive local names used the same way across these DAOs, with no change in behaviour.

In PriceGroupDao the sync path copies rows from an optional source database. The lambda parameter for the non-null source is named db, which says little about which database it is. Later, when uniqueness on number must hold, each filtered save is checked with requireNotNull for id and number. The results go into bnId and bnNumber. These feed a deleteWhere that drops other rows holding the same number under a different id. The bn prefix means nothing in a price group context. It is probably a leftover from copying this block between DAOs. The sibling DAOs for payment methods, receipts and payment method categories use the same or similar names.

I rename the source lambda parameter to sourceDatabase and the two locals to itemId and itemNumber. I keep the requireNotNull calls, their message strings, the revision filter and the deleteWhere condition exactly as they are. Only identifiers change. I use the same itemId/itemNumber pair in the other DAOs so the duplicated block reads the same everywhere. In those files I also replace names like i, s, p, rl, transfromTable and isInitialSync with lastRevision, chunk, paymentMethod, page, tableExists and withDeleted. isInitialSync matters most: it actually held the include-deleted flag, so the old name was misleading.

The risk is shadowing or a missed reference. Inside deleteWhere, the table column number sits next to the local, so the new local name must not collide with a column. itemNumber avoids that. Existing sync tests should pass unchanged. They should keep checking that a row with the same number but another id is removed before the upsert.